The reader tests each define their own small helpers for reading a TextView's text, typing into a field, getting the next started activity and reading the last alert message. Some tests borrow these from other test classes. This copying and cross-test borrowing should go, with one shared set of helpers that every test uses.

BondTest has its own static text(Activity, int), which casts the view to TextView and returns its text. ProjectDetailTest, HomeTest and AccountTest have the same method. AccountTest also duplicates type and next, HomeTest duplicates next and dialog, and BindTest has type (cast to EditText) and alert. Other tests reach into these classes with static imports such as BondTest.text or HomeTest.next, so test classes depend on each other just for utilities. I'll move type, text, next and alert into TestSupport as public statics. Every test then uses a wildcard static import of TestSupport, and the local copies and their now-unused imports go away.

HomeTest's dialog() and BindTest's alert() do the same thing, so I keep the name alert. MeMoreTest calls dialog() through its HomeTest wildcard import, so that call has to become alert(). BindTest's type casts to EditText while the shared one casts to TextView. That should still work, because EditText is a TextView. BondTest needs only the local text removed and the import added. The existing tests passing unchanged is the check, since behaviour should stay identical.